The dashboard fragment's view binding looks up its views through a `ViewIds` nested class on the app's `R`. The other view bindings in the app are moving to the standard `R.id` resource identifiers. This binding should resolve the dashboard list, the thought card and its text through the same ids, so every binding stays consistent and builds against the usual generated resources.

Right now `DashBoardFragment_ViewBinding` imports `com.bravonia.vedantapp.R.ViewIds`. It passes `ViewIds.rv_dashboard`, `ViewIds.cardThought` and `ViewIds.txtDailyThoughtText` to `Utils.findRequiredViewAsType`. It is unclear why a `ViewIds` holder exists at all. The other bindings, such as the homework queue, employee timesheet and visitor gate pass ones, are being switched from `ViewIds`/`R.ViewIds` to `R.id`. If this file keeps the old reference, the ids could drift from the layout, or the file could stop compiling once `ViewIds` goes. I import `R` itself rather than `R.id`. That matches the other files and keeps call sites reading `R.id.x`.

Each lookup stays required, and the field names, description strings and target types (RecyclerView, CardView, AppCompatTextView) stay the same. Only the id source changes. The dashboard layout still needs a look to confirm it declares all three ids. A missing one would make binding throw at runtime. Any remaining `ViewIds` users elsewhere should be found before that class is dropped. A test should inflate the dashboard layout and check that binding succeeds and all three fields come out non-null with the expected types.